The clock widget tests only check that each of the four clock widgets paints some pixels. A widget that shows the wrong time, ignores the device's time zone, or freezes on an old face would still pass. The engine's behaviour is also mostly untested: whether ticks stop while the screen is off and the face refreshes as soon as it comes back on, and whether the engine recovers when Android refuses its foreground start. I want tests that prove each clock shows the time its own clock reads, and that cover these engine paths.

Today eachClockWidgetDrawsItsFace loops over Clock01 to Clock04, places each one and asserts that painted(...) is above zero. That proves only that the face is not blank. A widget that draws a fixed time, uses the wrong zone, or mixes up 12-hour and 24-hour fields would pass. What I want to pin down is that the bitmap on screen is exactly the face its renderer produces for the current time. So each clock gets its own test that compares the shown bitmap against a face drawn independently from a Calendar.

The comparison needs the same inputs the widget uses: the themed context, the face size worked out from the widget's options, and the foreground and accent colours from R.color.colorForeground and R.color.colorAccent. I call ClockFaceRenderer.themedContext and ClockFaceRenderer.faceSize rather than copying their logic, so the test cannot drift from the code it checks. A small Face interface lets each test say which renderer and which Calendar fields it expects. Clock01 uses AnalogClockRenderer with HOUR, MINUTE and SECOND. Clock02 uses DigitalClockRenderer with HOUR_OF_DAY and MINUTE. Clock03 uses WeatherWidgetUtils.renderClockBitmap. Clock04 uses ClockFaceRenderer.renderSecondsFace with seconds.

Placing the widget once in a single zone could match by chance, so I run each check in two zones, GMT+05:30 and GMT-03:00. These differ by eight and a half hours, so both the hour and the minute change. A widget that keeps using a cached or fixed zone would then fail at least once. Time moves during placement, and the faces with seconds can cross a boundary. I therefore read a Calendar just before and just after the draw, and accept a match with either. The default zone is global state, so I restore it in a finally block.

For the screen, the engine should hold its ticks while the screen is off and redraw at once when it comes on. I place Clock02 in +05:30, start ClockMasterService, send ACTION_SCREEN_OFF and take a snapshot. Then I switch to -03:00 and idle the looper for two minutes. Without the zone change, an unchanged face could simply mean no minute had passed. With it, any tick would redraw a visibly different time. The face must stay identical while the screen is off. After ACTION_SCREEN_ON and one idle, it must differ, without waiting for the next minute.

For recovery, I make the shadow service throw ForegroundServiceStartNotAllowedException from startForeground. The service should then stop itself and leave the unique work "widget_master_recovery" enqueued. Running that work by hand should start ClockMasterService again. WorkManager must not run automatically, so that the ENQUEUED state is visible. The started-services list is cleared first, so the check sees the start made by the worker.

That test asserts that ClockMasterService.running is false before it creates the engine. The static flag survives across tests, so every test that starts an engine must destroy it. The battery test has to keep its ServiceController and call destroy, and the screen test does the same. The new music session test imports place and shown statically from this class in another package. Those helpers therefore need to be public and static, which I still need to check.